The live card preview in the card edit form (branch 1 of ExpenseScreenContent2) does not build. It constructs a Card with named arguments and passes a no-op click handler of a type that CardItem's onClick no longer accepts. The preview should show the entered name, digits, type, days and color, with zero used, and do nothing when tapped.

Right now branch 1 reads the form states: paymentDay falls back to 1 when the text is not a number, and color is the Number state converted to Long, which drops any fraction. It then builds Card with named arguments and hands CardItem a zero usedAmount, an es-MX currency format and StubLambda.noAction. The CardItem wrapper now takes onClick as an sb.a_2, and calling Card this way relies on named defaults that this call site apparently cannot resolve. So I have to call the constructor positionally and say which parameters take their defaults.

The add-card ListContent already does this with mask 768, which defaults isActive and createdAt. Here I also want defaults for id and creditLimit, so I use mask 833 (bits 1, 64, 256 and 512) and pass 0L, null and false as placeholders in those slots. Getting a bit wrong would silently override a default, so I'll comment the mask. For onClick I switch to the Stub0 no-op, which should match sb.a_2, though that still needs a check. A test should confirm that the preview card carries the entered fields, the default id, credit limit, active flag and creation date, and shows zero used.